The helper that rewrites the current store's table and reloads the table cache does not fit the rest of the code. It uses a cache type, repository call, view-model properties and `Tables` fields that do not line up with what the project actually provides. It should work against the real paging cache, repository and table model, with the same save, refresh and clear steps.

Today `saveTableAndClearCache` reads the table with `repository.observeTable(currentStoreId).first()` and saves a new `Tables` built from `tenantId`, `tableId` and `orderPadId`. It then calls `refreshFromDatabase()` on Main for a cache parameter whose type, `x`, is unclear, and finally clears `otherPluTables`. These names do not match the view model, repository or table model the other code works with. So I am switching to `tableFlowById(storeId)`, building `Tables(id = storeId, cashier = current.cashier)`, typing the cache as `LazyPagingItems<*>` and calling its `refresh()`, and clearing `displays`. The star projection fits because the helper never looks at the items.

I keep the order as it is: read, save, refresh on `Dispatchers.Main`, clear last. The paging refresh is the one call that needs the main thread, while the repository calls stay on the caller's context. The "only the ids are carried over" comment needs a look, since `cashier` is now carried too. `first()` will wait for the flow's first emission. A test should check that the saved `Tables` has `id` equal to `storeId` and the cashier of the table just read, that `refresh()` runs, and that `displays` is empty afterwards.